The video-to-audio extraction screen still leans on unrelated and outdated places. To open the main page with the extracted audio, it converts the audio through a helper reached via the Alipay payment SDK's PayResultActivity. Its analytics, toolbar view-model types and cut progress listener come from package locations that the rest of the app is leaving. Sibling screens such as the sound recorder and the audio-file picker are moving to the shared app.log, app.analytics and app.ui.feature.common.model locations. This screen should match them, with its event names and its extraction behaviour unchanged.

The activity handles cut-and-extract. When the user touches a cut handle, onCutTouchDown pauses playback through cutPresenter and logs "albeTiaStart" for type 1 or "albeTiaEnd" for type 2. outAct exits and logs "albeTiaCancel". The confirm path builds a temp path under MediaUtils.getPcmCacheDir(). It then asks FfmpegManager to cut from the start offset for a length of endPos minus startPos, with a progress listener wrapping cutPresenter. "albeTiaSave" is logged even when there is no presenter. On success it shows "音频分离成功" and starts MainActivity through startWithAudio, passing the entity after a Da conversion reached through PayResultActivity.a_2.

The problem is where these pieces come from, not what they do. A media screen should not import a payment SDK activity just to reshape an audio entity. The recorder and the audio-file picker already need the same conversion. The tracker, AudioBaseView and BaseViewModel are also moving to app.analytics and app.ui.feature.common.model. If this screen stays on the old imports, it either keeps the old packages alive or stops compiling once they go. So I point Da at CommonUtils in app.log, next to AppUtils and DateUtils, which this file already uses. I switch the tracker and the view types to the shared packages.

For analytics, I could keep calling a generic onEvent on the relocated tracker. But the tracker's interface in app.analytics is what the other screens will share. Routing this screen's four events through the tracker's video/audio click reporting keeps them grouped with the other video/audio clicks. The event strings must stay exactly "albeTiaStart", "albeTiaEnd", "albeTiaCancel" and "albeTiaSave", so existing reports keep lining up. The progress listener moves to the app.video.player package beside ExtractListener and VideoAudioPresenter. It still receives cutPresenter, and the cut arguments stay as they are.

The edge cases are mostly about keeping behaviour. A touch type other than 1 or 2 still pauses playback and logs nothing. The save event still fires without a presenter. The length argument must stay end minus start and never become the end position. The Da conversion in its new home has to return what the old one returned. Otherwise MainActivity.startWithAudio with arguments 1 and 1 opens the wrong or an empty item. That needs a check in CommonUtils itself. I also still need to look over the remaining callers of the old PayResultActivity helper and of the old tracker and view-model packages beyond the recorder and picker screens, and update them too.

A test should check that each handle type, cancel and save report the same event names as before, and that save reports even with a null presenter. It should check that the cut receives the start offset and the difference of the two positions. It should also check that on a successful extraction MainActivity gets the same converted entity the old helper produced.